Accepting a quest wrongly makes its reward item count as the item to collect. With quest 301 active, swiping Red Herb right no longer heals, though the quest only rewards Red Herb. Only items a quest actually asks for should skip their values.

In the quest loaders in SQLManager, each quest's item-to-collect id is set from column 7, which holds the reward item's id. In retrieveQuestCard, the doc comment says that call overwrites the value already set from column 3. So any item that is a reward gets treated as a quest item, and its values are not applied on a right swipe. I am dropping the column 7 assignment in all three loaders rather than adding checks in the swipe logic. Column 7 stays only as the key for the item-reward lookup, and the comment is corrected to match. DataLayerTest should pin that quest 301's item-to-collect id is now 0 while its reward is still Red Herb.

In CardSwipeTest I deal three Red Herbs. The first heals from 50 to 60. With quest 301 accepted, the second now heals to 70. The third is swiped under a hand-built quest whose item-to-collect id is 4; it must leave HP at 70, so real collect items are still skipped, and the stack must end empty.